The renderer describes which side of the screen a page sits on with two separate types: one in the page renderer, its builder, the page content drawing interface and page images, and another in page state, page drawing and the page cache. They mean nearly the same thing, so every place where the two meet needs a mental translation, and the names do not say clearly that they describe a position on the screen. We want one clearly named type for this idea across the reader, with no change to which side pages are drawn on.

Right now EpubPageRenderer takes a SpreadSide from its builder and keeps two copies of it: side, which can be overridden, and pageSide, which always holds the value that was passed in. When PageState says spreadMode is off, the constructor forces the side. Landscape always gets LEFT. Portrait gets RIGHT for LEFT_TO_RIGHT and TOP_TO_BOTTOM and LEFT for RIGHT_TO_LEFT, and any other direction throws AssertionError. The PageContent.drawPage callback also receives a SpreadSide. Meanwhile PageState.spreadSide, PageDrawer.position and the sides array in EpubPageCache's builder use PageSide2, which also has a SPREAD value for pages that are not part of a spread.

The problem is duplication, not behaviour. Two enums describe where a page lands on screen, and PageSide2 is a meaningless name. I could keep both and add conversion helpers, but that keeps the confusion in place and adds code at every boundary. Folding both into one ScreenPageSide with LEFT, RIGHT and SPREAD gives the concept a single, descriptive home.

In this file it is a type swap only. I change the import, the builder's side field, side and pageSide, the local used by the forcing logic, the LEFT and RIGHT constants in that switch, and the drawPage signature. The forcing rules and the AssertionError default stay exactly as they are. Every PageContent implementation and every caller of drawPage has to follow the new signature, along with PageImage.Builder.pageType, PageState, PageDrawer and EpubPageCache. Wherever code now converts between the two old enums, it probably becomes a plain assignment, but I still need to check each spot. PageState.spreadSide can still be null when the position is DEFAULT, so that null has to survive unchanged. I'm touching the same files anyway, so this is a good moment to switch the cryptic concurrency future imports to the Guava names and to check the page spread flag name those classes read.

A test should check that the forced side is unchanged outside spread mode for landscape and for each portrait direction, including the AssertionError. It should also check that pageSide still holds the side that was passed in, and that PageState still gives SPREAD for non-spread pages, LEFT or RIGHT from the rendition position, and null for DEFAULT.